Cancelling a monitored work queue can leave it stuck: tasks still waiting in the queue never run and are never counted as finished, so the progress monitor and completion tracking never settle. Separately, an error of an unexpected type handed to the error handler can throw instead of being reported. Both should end cleanly, with the error shown to the user.

When the queue is aborted with interruption allowed, the code sets aborted and, under the lock, cancels every stored Future with cancel(true). Cancelling a Future that never started stops it from running, so whatever bookkeeping the task body would have done, probably a call to taskDone(), never happens for those entries. The pending count then stays above zero and anything waiting for completion hangs. I plan to drain the executor's queue into a list and call taskDone() once per drained entry before cancelling the futures. Drained runnables can never start, so they are not counted twice. This relies on executor being a ThreadPoolExecutor, which the Executors factories probably give, but I should check how it is created. I also guard against a null executor.

The error path has its own problem. handleError casts to E unchecked, and because of erasure a mismatched exception type only shows up as a ClassCastException inside the handler. I catch that and fall back to the error dialog on the EDT. Tests should show that aborting with queued tasks still reaches completion, and that a wrong-typed exception gets the dialog instead of a throw.